The Facebook-installed broadcast handler refers to the notification icon drawable and the package-added receiver through nested types of the identity resource and component classes, and these references no longer resolve against the types the project now provides. The handler needs to build again with no change in behaviour: notify the user to sign in and stop listening for package installs.

When the package `com.facebook.katana` is installed and no account exists, `FacebookInstalledHandler` logs a message and builds an `IntentNotificationHelper` with the drawable id for `NOTIFICATION_ICON`. It raises the Facebook-installed notification, then disables the `PACKAGE_ADDED_RECEIVER` component. Both constants are reached as `IdentityPlatformSpecificResources.DrawableRes` and `IdentityPlatformSpecificAppComponents.ReceiverComp`. The types that actually hold them are probably now the standalone `IdentityPlatformSpecificResources$DrawableRes` and `IdentityPlatformSpecificAppComponents$ReceiverComp`, so the dotted paths fail. I'll import those two names from `com.htc.cs.identity` and qualify the constants with them.

Re-adding the nested types is not an option, because the other handlers, `AddAccountFlowCallbacks`, `CheckGracePeriodServiceUtils` and the pns registration services all move to the `$` names. This file has to match them. The import and use of `IdentityPlatformSpecificResources` itself probably stays for the type of `mResources`; I'll check that. The logic, the package check and the `accountExists()` guard stay the same. A test should confirm that the handler compiles and that installing Facebook with no account still raises the notification and disables the package-added receiver.